HomeWatcher should register its home-key receiver through the ordinary Context API. Today it goes through separate compat helper classes, which adds dependencies that are hard to follow. The receiver must keep behaving as it does now on every platform level: not exported on API 26 and up, and guarded by the app's own permission on older releases.

Right now the registration method picks one of three routes. When ProgressDialogHolder.requiresExportFlag() is true (API 33 and up), it calls LatestReceiverRegistrar.register. From API 26 it calls OreoReceiverRegistrar.register. Both get the context, receiver, filter, a null permission, a null handler and flag 4. Below 26 it calls context.registerReceiver with the permission from ContextHelper.getReceiverPermission. It also reads ContextHelper.lock into a local that nothing uses. Those wrappers only forward to Context.registerReceiver. I want to make those calls myself, with the same arguments, and drop the three imports and the dead lock local.

For the pre-26 route I need the permission text. The name DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION suggests it is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so I build that from context.getPackageName(). I still need to confirm that string against ContextHelper and the manifest declaration.

The two upper routes end up identical. I keep the split anyway, so the API 33 check stays visible and the change stays small.

A test should pin down three things. The receiver is registered only when it is non-null. On API 26 and up the call carries a null permission, a null handler and flag 4. Below 26 it carries the package-derived permission and no flags.